On the tutor's question-management screen, loaded questions don't appear reliably. The data comes back from the server, but the list doesn't redraw. This affects the first page, pull-to-refresh, and load-more pages. Tutors need to see their questions appear right away, in every filter (all, replied, unreplied), so they can pick one and reply.

In `MiAskAnswerManageActivity`, the adapter is created as a local variable when the screen is set up. It is built on the shared `contentDataList`. `showData` then changes that list in place: it clears it when `currentPageNo == 1` and appends the server's questions. The existing comment even admits the adapter is not told about the change there. The list changes, but the ListView keeps its cached count and views, so new rows may not appear until a layout happens for some other reason. The fix is to keep the adapter as a field and call `notifyDataSetChanged()` once the list is updated inside the non-null `entity` branch. This still covers both cases, replacing page 1 and appending later pages. I'm keeping the in-place mutation instead of building a new adapter per response. That keeps the shared-list design the comment describes, and it avoids resetting scroll position on load-more.

The null-entity path doesn't change the list, so it doesn't need a notify. Setting `setPullLoadEnable` from `isHasMore` stays as it is. A test should open the manage screen from the tutor section and check that a question a student has just asked shows up in the ListView. It should then switch filters via `tv_right` and check that the visible rows match the chosen filter. This pins the refresh on both replace and append.